Layout helpers are spread across duplicate homes. There is an app.ui.render package with Arrangements, RowMeasurePolicies and RowMeasurePolicy, and a layout package with its own Arrangement types. Callers mix the two. Everything should use the single layout package so there is one consistent set of row, column and arrangement types.

ProgressMessageLambda builds its row with arrangement constants and measure-policy helpers that all come from app.ui.render. It takes Arrangements.CENTER from there, then calls RowMeasurePolicies.rowMeasurePolicy and types the result as RowMeasurePolicy. It also already imports layout.Arrangement. So one small lambda pulls from two packages for the same idea, which is the duplication we want gone. The layout package already has an Arrangement with constants like TOP, START and SPACE_BETWEEN, so the plan is to keep layout and drop the app.ui.render copies. An adapter between the two would keep both alive.

In this file I switch to Arrangement.CENTER and import RowMeasurePolicies and RowMeasurePolicy from layout. The call itself stays the same: CENTER, AlignmentCompanion.TOP, mask 6. ChipListLambda, LoadingLambda and SectionLambda need the same switch, and OutlinedCardContent, which already imports from layout, has to move off its Arrangements, ColumnPolicies and RowPolicies names. The build compiling is the main check. I should confirm Arrangement.CENTER exists in layout, and a quick render check should show the row still centers.